The monthly consumption mapper in app.consumption4 no longer lines up with the types and calls it depends on. It imports a monthly details type from a `consumption` package instead of the detailed monthly type in app.consumption3. It reads the billing cycle's start and inclusive end under property names that DatePeriod does not use. It calls the builder's interpolation update with argument names the builder does not take. The mapper should build again against the current APIs, and the monthly and interpolation results must not change.

Right now the mapper returns a list of MonthlyConsumptionDetails imported from `consumption`. It takes the billing cycle bounds from `startDate` and `endDateInclusive` and derives the start and end YearMonth from them. It calls `dtoBuilder.updateInterpolation` twice, with `consumptions` and `refConsumptions` as named arguments. The first call runs only when both start-month daily lists are non-null. The second runs when the reference end-month list exists, and passes null for the current values. These names no longer match: the detailed monthly type now lives in app.consumption3 as DetailedMonthlyConsumption, and DatePeriod exposes `start` and `endInclusive`.

I keep the mapper's own vocabulary and import DetailedMonthlyConsumption under an alias as MonthlyConsumptionDetails. That way the return type and everything else in the class that names it stays as is. Renaming every use would also work, but it touches more lines for no change in behaviour. The bound lookups are straight renames. The builder call needs more care. With named arguments the mapping must be exact: the current month's values go to `inBetweenValueList`, and the reference values go to `dailyConsumptions`. The name `dailyConsumptions` could easily invite passing the current list there, so I should check the builder's signature to confirm which parameter holds the reference series. The null for the end month must still go to `inBetweenValueList`.

Other callers, such as the chart building in MapDataFunction, are probably being aligned to renamed parameters in the same sweep. A test should cover three cases: a billing cycle whose first month is partial, with both daily lists present; a case with only the reference end-month list; and a check that the start and end month boundaries come out the same as before.